Database backups copied to Downloads can come out stale or incomplete. Data that is still sitting in the write-ahead log never reaches the main file before it is copied, so recent changes get lost. The backup should contain everything committed up to the moment it is taken.

In backupDatabase I try to checkpoint the WAL by calling query("PRAGMA wal_checkpoint(FULL)") on the writable database and closing the returned cursor right away. An Android cursor is lazy, though. The statement only steps when the cursor is first read, so closing it without a read probably means the checkpoint never runs. Then the file I copy to Downloads is missing whatever is still in the -wal file. Switching to execSQL is not a clean fix, because the pragma returns a result row, and that path can complain about statements that return rows.

So I keep query() and force a read with moveToFirst(). I wrap the cursor in try-with-resources so it still closes if reading throws, and I import Cursor for that. A short comment notes why the read is needed, so nobody "simplifies" it back to a bare close. The existing catch around the whole method still turns any failure into -1. A useful test writes rows, calls backupDatabase, and checks that the copied file alone, opened without its WAL, contains those rows.